The position-order presenter uses the truncated local name `chil` in two unrelated places. In the grouping loop it holds a child row model for a symbol node. In the batch-close builder it holds a single close-order request. The name is unclear, and reusing it for two different kinds of object makes both blocks harder to read and review. I want each of these locals to have a name that says what it holds. Grouping, node summaries, close-request fields and the volume totals must behave exactly as they do now.

In the grouping branch, each incoming item either starts a new `PositionNodeModel` or is appended to an existing node whose `symbol` matches. Both paths build a value with `toChildModel(it)`, add it to `childList`, and pass it to `updateNodeSummary`. That value is a child row, so I'll call it `child` in both branches. The comment about the title count and "close all" label depends on the call order, and the call order stays as it is.

In the batch-close path, the same `chil` name holds a `CloseOrderRequest`. That object gets its `id` and `symbol` from the position model and the opposite trade direction as its `type`. It also gets the volume converted by `OrderDataHelper.doubleToLongExact`, and that same volume is added to `batchVolume`. Calling this a "child" is misleading, because it is an entry in a `CloseBatchOrderRequest` list. I'm naming it `closeRequest`, not `child`, so the two blocks don't share a name for objects of different types. The volume is already in a local called `volume`, so that one stays.

This is purely a rename of block-scoped `val`s inside lambdas. No signatures, fields or public API change, so nothing outside these blocks should need editing. No other files are changing alongside this one, but I still need to grep for leftover `chil` uses elsewhere in the presenter. I should also confirm that neither new name shadows an existing property in the enclosing class.

No behaviour change is intended, so existing tests should pass as they are. If none exist yet, useful ones would check that two orders of one symbol produce a single node with two children and the "(2)" title. Another should check that a batch close of a Buy position yields Sell-typed requests with a `batchVolume` equal to the summed exact volumes.